On the probe settings screen, the presenter's loading and message calls to its view use names that do not match what they do. "Hide" is called just before a cloud request or firmware download starts. A numbered "show" variant is called when the result arrives. The same numbered suffix appears on the message call. This makes every flow that fetches data from the server, and the firmware update flow, hard to read and easy to break. The calls should read naturally: a loading indicator appears while work is in progress and goes away when it finishes, and messages go through a plainly named call.

In ProbleSettingPresenterImpl, every asynchronous flow uses the same pattern. It calls view.hideLoading() right before kicking off work, then view.showLoading6() inside the callback once the work is done. That covers fetchVentilateMode in showDisconnected, the firmware download in the update branch, the version check in showError, and checkTesterPlanMember in refreshView. Text feedback goes through view.showMessage6(...), both for the progress dots during the firmware transfer and for error text in refreshView. So at the start of an operation the presenter asks to hide and at the end it asks to show. Read literally, that is backwards. Either the screen never shows a spinner, or the view implementation quietly swaps the meanings. I still need to look at the ProblemSettingDetailView implementation to see which it is. My guess is the second, with the odd numbered names added to work around the inverted "hide".

The root cause is the naming in the ProblemSettingDetailView interface itself: it declares showLoading6, hideLoading and showMessage6. The fix belongs there first. I'll replace showLoading6 with a plain showLoading, keep hideLoading, and rename showMessage6 to showMessage. Then the presenter can say what it means. It calls showLoading() before each request or download and hideLoading() on every exit from the callback.

I could keep the interface as it is and just swap which method the presenter calls at each point. But if the view implementation really does treat hideLoading as "show the spinner", swapping the calls alone would flip the visible behaviour. And the numbered names would still confuse the next reader. Renaming the interface forces the compiler to flag every implementer. So the view class has to be updated in the same change, with showLoading showing the indicator, hideLoading dismissing it, and showMessage displaying text. Whatever the view currently does inside those methods needs checking, so that after the rename the bodies match the names.

The exits need care. In the firmware update flow, the indicator has to be dismissed on each way out: when the downloaded file is missing or empty, on the network error branch, and also just before the byte transfer begins. In the transfer case, later progress is reported through the message call. In showError, the indicator is shown at the top and both "device not available" branches must hide it before showing the settings dialog. In refreshView, both the found and not-found results of the inner lookup, plus the outer failure branch, must hide it. Every place that used to call showLoading6 now calls hideLoading, and every early hideLoading becomes showLoading. I'll check that no path is left that shows without a matching hide.

Other callers of these view methods elsewhere in the project will break at compile time once the names change. That helps here, but each one has to be fixed with the same meaning in mind, not mechanically renamed.

For tests, I'd run the presenter against a mock view and a stubbed cloudApi, then check the order of calls. For each of showDisconnected, showError and refreshView, showLoading should come before the request and hideLoading should be called once the callback fires, on both success and failure. For the firmware path, the download error and network error branches should both call hideLoading before showSettingDialog, and progress text should arrive through showMessage.